The reader's episode-content callback is a class called CapturedLambda. That generic name says nothing about its job, which is handling the loaded episode content. Readers of OneReaderFetcherHandler and LambdaDispatcher can't tell what it does. It should carry a name that describes its role, with behavior unchanged.

In OneReaderFetcherHandler, the content Single runs on Schedulers.io() and is passed to ViewExtensionsKt.subscribeSafely with a callbacks.CapturedLambda built from kind 15, the session and the lanletra. The comment in LambdaDispatcher's case 7 already describes this object as the reader's content handler, the one that publishes the episode's image pagelets. The name hides that role. The kind argument means the same class probably serves other kinds as well, but kind 15 here is the episode-content path.

I'll rename the class in the callbacks package to EpisodeContentHandler and update the import, the constructor call here, and the LambdaDispatcher comment. Constructor arguments and the kind value stay the same, so behavior shouldn't change. Every other construction site and reference in the project still needs to be found and updated, including any reflective or string-based use. No new test is needed beyond the build compiling. Existing reader tests should still see episode pagelets published and comments reaching onCommentsLoaded for non-preview sessions.